The toast helper in the `toast` package is now called `ToastUtils`, but this filter popup still imports and calls `MessageToaster`. So it no longer matches the rest of the code and probably won't compile. It should use the current name so that API errors from loading market properties still show a toast.

Right now this popup imports `toast.MessageToaster` and calls `MessageToaster.show(error.getErrorMsg())` in the `onError` of the request that loads market properties. That is its only use here. The same switch to `ToastUtils` is happening across many sibling popups and helpers, including MarketSelectFilter, CategorySelectPopup3, CreditFilterPopup and ShopCartManager. Leaving this file on the old name would break the build once `MessageToaster` is gone, or would leave two names in use for the same thing. I'm not adding a local shim or alias, because the project is standardizing on one class name.

The fix is to swap the import and the one `show` call, and keep the same static `show(String)` shape. The sibling files assume `ToastUtils` offers that same method, but I still need to check that it does. Error handling and the loading listener stay as they are. A test should check that an `ApiError2` in the property request shows its `getErrorMsg()` text as a toast. Beyond that, it's enough that the module compiles.